The connection test spells out WDChaineU by its fully qualified package name inline, right in the middle of an assertion, while every other type in the file is imported. That makes the assertion harder to read. The test code should be tidied so that it reads consistently, with no change in behaviour.

In ConnexionTest, the check that every data file now reads the server calls WDAPIHF.hLitRecherchePremier on silo_utilisateur by codeacces. Its search value is built as new fr.pcsoft.wdjava.core.types.WDChaineU("1234"), with the full package path written inline. WDAPIHF, Files and the JUnit assertions are all imported at the top. So the long inline name is just noise in an already long call. This is the same kind of readability cleanup going on elsewhere, such as replacing the 0x7fffffff literals in the GWDFFEN_Historique window class with Integer.MAX_VALUE.

I'll add an import for fr.pcsoft.wdjava.core.types.WDChaineU next to the WDAPIHF import and use the simple name in the constructor call. I need to check that nothing else in the test class or in Appli is called WDChaineU, or the import could clash. The behaviour stays the same: the same object is passed and the same assertTrue applies. No new test is needed; the existing connection test should simply still compile and pass.